The SMS verification callback in the bind-phone screen branches on bare numbers: -1 for a completed result, 2 for getting a code, 3 for submitting a code. A reader has to already know the SMS SDK's codes to follow it. The checks should read in the SDK's own named terms, as the forgot-password screen's callback already does, with behaviour unchanged.

The handler reads event, result and payload from a counter object. When result is -1 and event is 2, it posts ResultMessage 17 and unboxes the payload as a Boolean. When event is 3, it calls bindPhone(). On failure, only event 3 posts message 18 and hides the loading dialog. Every other failure goes to the else path. The comments explain what the numbers mean, but the code itself does not. The forgot-password handler already compares against SMSSDK.RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE, so I'll use those same constants here rather than declare local ones that could drift from the SDK.

The swap only keeps behaviour if those constants equal -1, 2 and 3. That is probably so given the comments, but I still need to check it against the SDK version the project ships. I'm leaving the branch structure as it is, including the unchecked casts of the payload to Boolean and Throwable. A test should feed each event and result pair through the handler and confirm that messages 17 and 18, bindPhone and hideLoading fire exactly as before. Other callers that still use raw SMS codes still need a look.